The accordion binding still depends on the short-named callback classes in the bare `callback` package (`MaxLengthListener`, `LengthSupplierListener`), and the other editor bindings in the module are moving off their equivalents. Those helpers are being replaced by the callback classes under `com.navercorp.android.fennonia.editor.generated.callback`. The accordion binding should use that same family, so that its max-length notification and remaining-length provider keep working once the old helpers are gone. This keeps every binding on one set of callback types, so none of them breaks when the legacy classes are deleted.

Today the binding implements `MaxLengthListener.MaxLengthCallback` and `LengthSupplierListener.LengthProviderCallback`. In its constructor it builds `maxLengthListener` with id 1 and `remainedLengthProvider` with id 2, passing itself to both. The wrappers call back through `onMaxLengthReached(int source, ...)` and `getRemainedLength(int source)`. Each body copies `viewModel` into a local first. The max-length path also does nothing when either the view model or the `EditText` is null. The length path returns null when there is no view model.

The other bindings are already switching to `OnReachMaxLengthListener` and `Function0` in the `...editor.generated.callback` package, each with a nested `Listener`. So I swap this file to those classes rather than keeping the old ones around. Both wrappers take the same `(this, id)` constructor, so ids 1 and 2 stay as they are. Their listener interfaces expect `_internalCallbackOnReachMaxLength` and `_internalCallbackInvoke`, so I rename the two overrides and keep their parameters and bodies unchanged. The null guards and the local copy of the view model carry over exactly.

I write the new classes fully qualified for two reasons. `OnReachMaxLengthListener` is already referenced in the file for the `LimitedBy` parameter, and `Function0` is imported from `kotlin.jvm.functions`. Both simple names would clash with the generated callback classes. I drop the two stale imports.

I should check that the generated `Function0` wrapper returns `Integer` from `_internalCallbackInvoke`, matching the existing signature. If the file branches on `source` anywhere, ids 1 and 2 must still match. A test should confirm two things. Reaching the max length with a non-null view model and edit text reaches the view model. The remaining-length provider returns the view model's value, and null when the view model is unset.